TabbedContainer is out of step with the rest of the widgets library. The event types now live in syrodor.widgets.events and the tab view types in syrodor.widgets.tabs. The selection, move, view and tab-strip interfaces use new method names. TabbedContainer still refers to the old packages and names, so it does not build against the current code. Other classes cannot notify it as a MoveListener through the current interface. It should follow the current API while behaving exactly as before: same selection, veto, view-swap and move semantics, and the same listener notification.

Right now TabbedContainer imports MoveEvent, MoveListener, SelectionEvent, SelectionListener and VetoException from syrodor.widgets.event, and EmptyView, PanelView and TabStrip from syrodor.widgets.view. Its calls follow that older shape: view.setComponent, tabStrip.select, and next.selectionChanged after a selection. Before a selection it calls next.beforeSelectionChange inside the veto loop. It implements MoveListener through moveComponent, which reads event.getFrom and event.getTo and forwards to each registered listener's moveComponent. Other classes implementing SelectionListener, such as SelectionDetailsArea, now use valueChanged and valueRemoved. FileTree and SelectionMouseAdapter now call valueRemoved to announce a completed selection. This class has to match them or it will not compile.

This is a straight rename, so I keep the mapping exact and leave the logic alone. Wherever the class announces a completed selection, it calls valueRemoved. Inside the pre-selection loop, where a VetoException can stop things, it calls valueChanged. That matches how SelectionDetailsArea implements the two methods and how FileTree calls valueRemoved. The names read oddly for their roles, but choosing different ones is not my call here. The view gets setContent and the strip gets selectTab. The MoveListener method becomes tabMoved, both as this class's own implementation and in the forwarding loop. The event accessors become getFromIndex and getToIndex.

The behaviours the comments describe must survive unchanged. The tab strip still gets the raw index even when it is out of range. Listeners are still notified with a null component for an invalid index. The first VetoException still ends the pre-selection loop, and later listeners are not asked. Swapping the view still carries the selected component over without firing an event. The move logic between reading the indices and notifying listeners stays as it is. Anything that calls TabbedContainer.moveComponent directly, or subclasses it expecting that name, probably needs a look; the class is final, so only callers matter.

A test should check four things. A veto from an early listener stops later valueChanged calls and leaves the selection unchanged. A successful selection reaches every listener through valueRemoved, including the out-of-range case with a null component. tabMoved reorders the components by getFromIndex and getToIndex and forwards the same event to each registered MoveListener. Swapping the view keeps the current component and fires no selection event.